Clicking a line assembler tank while holding a stack of fluid canisters treats the whole stack as one canister. With two empty canisters against a tank of 2000 mB of water, the tank gives up only one canister's worth, yet every canister in the stack ends up with fluid, so fluid is duplicated. Pouring a stack the other way probably loses fluid in the same way. Each click should move fluid for exactly one canister, and the rest of the held stack should be handled sensibly, so that fluid is neither created nor destroyed.

Right now transferCursorCanister works directly on the cursor ItemStack. When the canister is empty and the tank holds fluid, it offers min(getCapacity, tank amount) from a simulated drain, calls canister.fill on the cursor stack, and drains the accepted amount from the tank. Otherwise it reads the canister's fluid, simulates a tank fill, drains the canister by the accepted amount, and fills the tank with what came out. Canisters from other mods commonly keep their fluid in the stack's NBT tag, and that tag is shared by every item in the stack. So filling a stack of two writes 1000 mB into the tag for both, while the tank loses only 1000. Draining empties the tag for all of them, while the tank receives only one canister's worth.

My fix is to do the fluid work on a copy with stack size 1 and track how much actually moved in each direction. If something moved, I settle the stack through a small helper, CanisterTransfer.deliver, which gets the original cursor stack, the changed single canister, and the player, and returns what the cursor should hold afterwards. That means transferCursorCanister now needs the player, and the call site in slotClick has to pass it. I thought about scaling capacity by the stack size, but many container items assume one canister per stack and would not split correctly. Refusing stacks larger than one would work but would annoy players. Handling one canister at a time matches how buckets behave.

For edge cases: if nothing moves, the cursor must stay exactly as it was, so I set the cursor only when moved is greater than 0. In the pour path, moved is what tank.fill really accepted from the drained fluid, which may be less than the simulated amount. te.func_70296_d() still runs whether or not anything moved. The helper has to keep the rest of the stack on the cursor and put the changed canister somewhere else, probably the player's inventory. Whether it also covers a full inventory still needs checking.

A test should place a line assembler and put 2000 mB of water in tank 0. It should give the player two empty canisters that keep their fluid in NBT, click slot 17, and then expect the tank to hold 1000, the cursor to hold one canister, and that canister to be empty.